Amounts in the customer ledger ignore the digit style chosen in settings. With the settings as the app starts, which probably means Arabic-Indic digits, the customer card's balance, each entry row (such as a payment's amount), the balance after voiding or restoring, the "Was:" lines in an entry's history and the transaction detail screen all show Western digits. They should all use the chosen digits, so the ledger reads the same way everywhere for people who use that script. Labels, the customer's phone number used for SMS and the statement text should not change.

Today the app formats ledger amounts with plain Western digits. The void/restore journey test relies on that. It starts the app on "customer/$id", waits for "400", taps a row labelled "Payment  100", expects the balance to go to "500" after a void and back to "400" after a restore, and counts two "Was: 100" lines in the history. The detail-screen test, which builds TransactionDetailScreen around the view model from detail(id, events = false), waits for "Samir" and "400". So the digit setting is not reaching whatever turns amounts into text on these screens.

I want amounts converted to the configured digits in one shared place, at display time, and not fixed screen by screen. Stored values stay as numbers. Anything that leaves the app as data also keeps its form, in particular the SMS intent's "smsto:0550123456", which the test still checks as is. The statement body still only needs to start with "Statement for Samir", so I don't assert anything about digits inside it here. Button labels such as "Call", "Void", "Restore", "History" and "Show voided", and the " · voided" suffix, are words and stay unchanged.

Some edge cases matter because the tests find rows by their text. The row label keeps its two spaces between type and amount, so "Payment  ١٠٠" has to match exactly. History lines have to read "Was: ١٠٠" with the prefix untouched. The detail screen, driven straight from the view model and not through startApp, also has to show "٤٠٠". That means the setting must reach the view-model path too, not only the full app. Other screens change with this. The receipt-share test now waits for "Sale  ٧٠٠" and taps a photo marker "١ ▣", so counts shown next to entries follow the setting as well. Other places that print numbers probably still need a look.

In the test, I replace each expected amount with its Arabic-Indic form: ٤٠٠ at start and after restore, ٥٠٠ after the void, ١٠٠ for the payment row and the two history lines. I also note in the doc comment that the run uses the settings' Arabic-Indic digits. The refusal check on voiding the sale stays as it is.